In CertificationManager2, the method that reads a stored device identifier from a file uses vague local names, str and readLine, so it's hard to see what the returned value is. The names should say what they hold, with no change in behaviour.

The method in CertificationManager2 opens a file with a FileReader wrapped in a BufferedReader. It appends lines to a StringBuilder until readLine returns an empty or null value, then stores the result in a local called str and returns it. Errors are logged under "SdcardUtil". Nothing is wrong with the logic, but str gives no hint that the value is a device identifier. The loop variable readLine has the same name as the reader method it captures, which muddles the loop condition. So I'm renaming str to deviceId and readLine to line. That matches the clean-up going on elsewhere, like all becoming recordJson in GamingTimer and item becoming gameToken in GameSessionManager.

This is a local rename only. The early empty-string return, the null default when reading throws, the loop stop condition and the closing of the reader all stay as they are. No callers are affected. A test can be light: write a file with a known identifier and check the same string comes back. If reading throws, the method should still return null.